The debug logging calls in PhotoVideoPlayerView still go through DebugLog2, and so do other parts of the app such as the live partner push session, cast screen fragment, wish gift store and live feed connector. We want every caller on the single DebugLog class so that logging has one entry point. Messages, tags and behaviour should stay exactly as they are.

Right now PhotoVideoPlayerView imports com.velbeno.gifshow.debug.DebugLog2 and calls DebugLog2.debug(TAG, ...) in three places: "start proxy", "showProgressView" inside the progressEnabled branch, and "hideProgressView" in hideProgressView(). The other callers use the same pattern with debug, info, error and shouldLog. The goal is one logging class, so I'm switching the import to com.velbeno.gifshow.debug.DebugLog and changing each call site. Tags, message strings and the surrounding control flow stay as they are. I'm not adding a wrapper or alias, because that would keep both names alive, and the point is to get down to one.

This only works if DebugLog has overloads for every signature callers use today. That includes the varargs debug(tag, key, value...) form, error(tag, throwable, msg), info and shouldLog(). I still need to confirm that in DebugLog itself. Every other DebugLog2 reference across the modules has to move too, or the build breaks later once DebugLog2 is removed. A project-wide search for DebugLog2 should come back empty. The best check is that the build compiles and the log output for these paths, such as "start proxy", is unchanged.